After a successful WeChat Pay top-up, the top-up screen does not notice. The payment result is never checked, the balance is not refreshed, and the screen that opened top-up is not told it succeeded. The screen should react to WeChat success and report back.

TopUpActivity has `wxPaySuccess()` annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, but the activity never registers with EventBus, so nothing is ever delivered to it. The method also takes no parameter. EventBus needs exactly one event parameter, so registering with the current signature would fail. I'll change it to `wxPaySuccess(String code)`. That probably matches whatever the WeChat pay callback posts, but I still need to check what the sender actually posts. Because the handler is keyed on `String`, any other String posted on the default bus would also trigger `topupWXResult()`. That is worth keeping in mind.

I'll register in `initView()` and unregister in `onDestroy()`, so a finished activity isn't leaked or called back. In TopUpPresenterImpl, responses 294 and 295 will share one path: call `setResult(Activity.RESULT_OK)` and then `queryFundDetails()`. This replaces 294 querying fund details and 295 querying user details separately. A test should post a String code on the main thread and check that `topupWXResult()` runs. It should also check that nothing is delivered after destroy, and that the caller receives RESULT_OK.